In MelriraActivity, two local variables have meaningless names. `x` holds the accounts details used to decide the auto-redirect flag for Postpaid accounts, and `v1` holds the root view used for the screenshot capture. Readers have to trace each assignment to learn what these hold. They should get descriptive names, with behaviour left exactly as it is.

When building the auto-redirect string, the code reads `accountsConnections.accountsDetails` into `x`. It then checks `x!!.accountType == "Postpaid"` and picks "N" or "Y". In the screenshot routine, `v1` holds `window.decorView.rootView`. Drawing cache is enabled on it, a bitmap is created from `getDrawingCache()`, and the cache is disabled again. Both are block-scoped locals, so renaming them to `accountDetails` and `rootView` is purely local and touches nothing outside the activity.

I could also clean up the surrounding code: the redundant `!!` after a null check, the double `toString()`, or the deprecated drawing-cache API. I'm leaving those alone to keep this a pure rename with no behavioural risk. I only need to confirm the new names don't shadow anything in the enclosing scope, such as a `rootView` property. Behaviour is unchanged, so a test needs no new cases. Existing behaviour should still give "N" for Postpaid, "Y" otherwise, and a captured bitmap.